The full-screen chat image popup only receives Uri extras, so it has no Layer client for loading the image's message parts. It needs that client so it can show images held in Layer message parts and not only plain Uris.

Today BlurrImagePopupActivity, a PrimeBaseActivity, keeps a progress bar and a fullImageUri taken from the intent extras. It has nothing that can resolve Layer message parts. A LayerClient is not Parcelable and can't travel in an intent, so the popup can't get one by the usual route. The simplest fix is a static field with a static setter, called by the cell factory just before it starts the popup. That is shared global state. If a caller forgets to set it, the popup sees null, so onCreate should probably check for null and fail gracefully. A stale client left over from an earlier session is also possible.

The cell factory, probably along with other code, has to call setLayerClient before startActivity, and the popup's image loading has to use the client. A test should check that the popup can reach the client the factory set when it is launched, and that it copes when none was set.